The app's two brand blues, the deep blue 0xFF1359A9 and the lighter 0xFF0687C9, are written out as raw hex literals on every screen. That includes the contact screen, drawer, event cards, about page and others. If the brand palette changes, someone has to hunt down every copy and risks missing one. The colors should be defined once in the theme and used by name everywhere, with no visible change to the screens.

In ContactScreen the "Get in touch" heading, the "Verify your email" subheading and the verifyResult text all use Color(0xFF1359A9). The status message after "Send code" uses Color(0xFF0687C9). The same two literals recur across the drawer, event cards, person cards, the about page gradients and FAB, the coming-soon screen and tech support. I want one source of truth in the ui.theme package. PremiumBlue holds the deep blue and BrightBlue the lighter one. The about page's light gray background, 0xFFF1F5F9, also becomes a named LightGray.

I could route these through MaterialTheme.colorScheme as primary and secondary. That would couple text colors to whatever the scheme does in dark mode or with dynamic color, though, and could visibly shift the screens. Plain named top-level constants keep the rendering identical.

In this file every Color usage becomes a named constant, so the androidx Color import becomes unused and goes away. Other files still use Color.White, or possibly other Color calls, so their import needs a check before anything is removed. The constant values must match the old hex exactly, since a typo would quietly recolor the app. A screenshot test of ContactScreen before and after would pin down that nothing changed visually.